The Robolectric UI tests run on a tall fake screen (w360dp-h3000dp), so every row fits on screen and the tests never face a real phone's layout. They should run at a realistic phone size (360×640dp, xxhdpi). Under that size, the redeem-code test must still reliably tap the "兑换码激活" menu row on the Mine tab, even though late network results can rebind the menu.

Today RedeemCodeTest, like the other suites, runs with qualifiers w360dp-h3000dp. That height lays out everything at once and hides problems a real phone would show. I am moving the suites to w360dp-h640dp-xxhdpi. Once rows can sit off screen and get recycled, openRedeemDialog has a timing hazard. It finds the "兑换码激活" row in functionRecyclerView through AppUser.shown and taps it, but the Mine tab is probably still loading. A late coupon count rebinds the menu rows, so the view I found may now hold a different item, and the tap opens the wrong thing.

So before looking up the row I wait for the tab's network traffic to settle. A single zero reading of AppHost.requests() could fall in the gap between two requests, so I keep a counter that grows on each idle check and resets whenever requests are pending. I only go on after three idle checks in a row. Another option is to re-find and retry the tap after a failure, but that hides the race instead of waiting it out. The test still pins down that the tap opens RedeemCodeActivateDialog. The other suites change their qualifiers too, and in ChooseProvinceAndRoleTest, where an id lookup could hit a recycled or hidden view, some taps now go by the visible text instead.